When a vehicle image upload fails, the background upload service keeps running after the failure notice appears. Tapping a later notification can also open the images screen for the wrong vehicle. The service should shut down after a failure, and each notification should open the vehicle it refers to.

Right now the upload callback's onFailure only posts a notice saying the image upload failed because of an unexpected situation, and then returns. Nothing tells the service it is done, so it stays alive with no work left. I'll call stopSelf after the notice. I'll guard it with isDestroyed so a failure that arrives after teardown doesn't try to stop a service that is already gone. I still need to check how the success path ends the service so both paths agree.

The notice builds an Intent for BusImagesActivity with the vehicle id as the "object" extra. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. With flags 0, an existing PendingIntent that matches keeps its old extras, so a later notice can open a stale vehicle. FLAG_UPDATE_CURRENT replaces the extras, which fits the fixed id 10002 that already makes each notice replace the last. A test should check that the service stops after a failure and that tapping the newest notice opens the current vehicle.